The school details model uses an odd list type, `k_2`, imported from `androidx.databinding`. Its setters (board exams, sports facility documents, trustees, hostel documents, school board sections, land 7/12 details and land owner details) take this type. The name is unclear, and it probably is not a type the data binding library actually provides. That leaves the model hard to read and likely breaks the build against the real library. These setters should use the standard observable list type from data binding, so the model compiles and binds like the rest of the app.

Right now, seven `SchoolDetails` setters take a parameter of type `k_2`, imported from `androidx.databinding`:

- `setBoardExams`
- `setSportsFacilityDocument`
- `setTrustees`
- `setHostelDocuments`
- `setSchoolBoardSection`
- `setLand712Details`
- `setLandOwnerDetails`

Each one stores the reference it receives and calls `notifyPropertyChanged` with a fixed id: 27, 315, 351, 136, 285, 173 and 175. What `k_2` means is unclear. It is used as a list that raises change events for bound views, which is exactly what `ObservableArrayList` does. So I will switch the import to `androidx.databinding.ObservableArrayList` and change every setter parameter to that type. Assignments, notification ids and method names stay the same.

I considered using `ObservableList` or a plain `List` for the parameter. I'm not doing that here. Callers and binding adapters probably pass and expect the concrete array-list type. Several other classes are moving to `ObservableArrayList` the same way, including `TournamentExposureForm`, `ProfileRequest`, `PlayerProfile4`, `AssociationDetails` and `FormAdapter`. Keeping the same concrete type keeps this model consistent with them. I'm also leaving the parameter raw, as it is now. Adding generics would ripple into callers and the Gson mapping, and that is a separate cleanup.

Two things still need a look. First, the field declarations (`boardExams`, `trustees`, `hostel_documents` and the rest) and their getters must match the new parameter type, or the assignments won't compile. Second, any other use of `k_2` elsewhere in this class and across the project has to be updated in the same pass, including call sites that build these lists. Passing null is still just stored, since the setters do no checks.

A test should pin down two things for each setter. The getter should return the same instance that was passed in, so later mutations through the caller's reference still show up. And a registered `OnPropertyChangedCallback` should receive the exact id that setter uses.